The quick profile editor screen has no test coverage for how it behaves once a user is logged in. It should show the logged-in user's phone number. Any attempt to edit a field, such as choosing a city, should send the user to phone binding and close the editor. That behaviour needs pinning down so it cannot regress unnoticed.

The account test class already covers login flows, dialogs and several account screens through Robolectric, using helpers such as login() and click(). Nothing in it exercises FasterProfileEditorActivity. I want a test that logs in, builds and sets up that activity, and checks that the text of edit_phone_value equals the phone used to log in. Then it clicks profile_choose_city and checks two things: the next started activity is BindPhoneActivity, and the editor is finishing.

I'm using the city chooser as the representative edit because the test name claims that every edit leads to phone binding. Testing one entry point keeps the test short, but other fields probably deserve the same check later. I'm asserting on the class name from nextStartedActivity's component, which matches how the existing login-dialog test checks its navigation. The only other change is the import for the activity. Whether the editor really finishes itself on redirect still needs confirming in the activity code.